The class that holds one repaint (livery) of a vehicle is called `Vehicle2`, and its doc comment calls it an OMSI vehicle. This misleads anyone reading the code next to `Vehicle`. It should have a name and description that say it is a repaint, so the model reads plainly.

Today `Vehicle2` in app.timetable stores a repaint's name, id, dds file name and full dds path. `Vehicle` builds these from the repaint files and hands them out through `getRepaints()`. The name suggests a second kind of vehicle, and the Javadoc "Ein OMSI-Fahrzeug" says so outright, but every use treats it as a livery. Examples are the loop in Socket that builds the `_bbs.png` preview from `getDdsPath()`, `ContentLoader.findRepaint`, and `SetupController.fillRepaint`. I am renaming the class to `Repaint` and fixing the doc comment instead of adding a wrapper or alias. The class is small, it has a protected constructor only called from `Vehicle`, and nothing outside needs the old name.

Every reference has to follow: the import and loop type in Socket, the list field and return type in `Vehicle`, the constructor call, the typed lists in SetupController, and the return and loop types in ContentLoader. Behaviour is unchanged. It is worth a search for any remaining `Vehicle2` mentions, and a compile check is the main test.